The IKEv2 profile editor shows every certificate and key setting as an ordinary single-line text field. That covers the certificate authority, the client certificate and the client key, in both the certificate and EAP-TLS modes. These values are usually pasted PEM blocks that run over many lines, so users cannot see or check what they pasted, and editing them is awkward. These fields should show and accept multi-line content, like the other protocol editors that hold pasted certificate material. Which field appears for which authentication type should stay as it is now.

In the IKEv2 settings screen, each certificate-related value is drawn with ProfileTextField. That is the same component used for short values. Which fields appear depends on uiState.authType. The CA field shows for anything other than IKEv2Bean.AUTH_EAP_TLS. The client certificate and key show for AUTH_CERT. For AUTH_EAP_TLS there is a separate trio: eapTlsCertificate, eapTlsClientCertificate and eapTlsClientKey. PEM text is multi-line by nature, and a single-line presentation makes it hard to review or correct.

The fix is to swap these six call sites to ProfileMultilineField. It takes the same arguments: title resource, icon, current value and update lambda. Each callback keeps writing the raw value through viewModel.update without trimming, so newlines inside the PEM survive, and I leave that unchanged. I considered adding a flag to ProfileTextField, but I'm not doing that. A distinct multiline component is what I'm using for the same kind of data in the OpenVPN, OpenConnect, TrustTunnel and MASQUE screens. Using it here keeps IKEv2 consistent and avoids a parallel mechanism. The authType conditions, resource strings and icons stay exactly as they are. Only the component changes. The IKEv2 fields between these two blocks, presumably identity- or server-related, stay single-line.

The edge cases are empty values and values that contain blank lines or trailing newlines. Those must round-trip through the view model unchanged. I also want the summary shown in the preference row to stay readable for a long block, which is probably the multiline component's job, but it still needs a look. A test should switch authType between the three modes and check that the right fields are visible. It should also check that a multi-line PEM string written into each field reaches the matching uiState property byte-for-byte.